The home-screen rows and the main-screen fragments only work when MainActivity hosts them. Yet their fields and casts are typed as the generic base activity. The comments already say "must be MainActivity", but the types don't say it. So a reader can't tell what the host must be, and any code that needs MainActivity's own members has no typed way to reach them. These classes should declare MainActivity as their host.

Right now HomeRealTimeOut stores its context in a BaseActivity field, cast from the context in its view-building method. Its comment says the context must really be MainActivity, because the click handlers call that activity's popup and progress dialog methods. Several fragments and sibling rows do the same thing in onAttach or their view setup: FragmentMonitor, FragmentNewsLeft/Right, FragmentHouse, FragmentRemoteControl, HomeRowSSDevice and HomeRowDevice. The contract is real but only written in prose. I'm changing the field type, the cast and the import to MainActivity, and trimming the comment so it no longer frames the host as a BaseActivity.

I'm not introducing a shared host interface. Every caller is already hosted by MainActivity, so the concrete type is the simplest honest declaration. The change does narrow the contract: a host that is a BaseActivity but not a MainActivity now fails the cast. Before, such a host would have passed. That is acceptable because the comments already say MainActivity is required, but I should confirm that no other activity hosts these classes. Methods called through the field stay available as long as MainActivity extends BaseActivity, which I should verify. A test should attach these views and fragments under MainActivity and check that the popup and dialog paths still resolve.